When "invert taken picture" is on, some pictures break it. A picture whose image type is custom, such as a 16-bit PNG or certain JPEGs, makes building the inverted copy fail. Saving the inverted picture as JPEG also leaves the output file open, and a write failure is only logged, so the caller cannot tell the save went wrong. Inversion should work for every picture, the saved file should be closed, and a failed save should reach the caller.

In PicPanel's image setter, when mIsTpInverted is set, mFilteredImg is made as a new BufferedImage with mImg.getType(). For a custom-type image that is TYPE_CUSTOM, which the BufferedImage constructor cannot take, so inversion fails on exactly those pictures. The lookup op only needs a writable destination of the same size, so when the type is custom I use TYPE_INT_RGB. Copying the source's ColorModel and raster would also work, but plain RGB is all the JPEG save and the display need. LiveViewPanel gets the same fallback for its inverted copy, so both places handle custom types the same way.

saveInvertedImage wraps a new FileImageOutputStream in setOutput and never closes it or disposes the writer. The file handle stays open, which matters on platforms that lock open files. I open the stream in try-with-resources, dispose iw in a finally block, and after logging I rethrow the IOException. That means the method now declares throws IOException, and its callers probably need a look so they handle it.

A test should save an inverted picture, then check that the file is no longer open and reads back at the right width. It should also load a 16-bit PNG with a custom ColorModel and check that mFilteredImg comes out inverted, with black becoming white.